The followed-by-nothing encounter configures itself and runs its dice tests using bare integers for conflict type, faction rumor type, attributes and skills, such as `testAttributeSkill(6, 3, ...)` and `setFactionRumorType(12)`. Nobody can tell from reading it which attribute, skill or rumor is meant, and a mistyped number would go unnoticed. I want every one of these codes written as a named value, so the encounter reads clearly and matches the other encounters. Game behaviour must stay exactly the same.

Right now `FollowedNothing` sets its conflict type to 0 and its faction rumor type to 12. The notice check and the evade move both call `testAttributeSkill(6, 3, ...)`, and the confront move calls `testAttributeSkill(3, 8, ...)`. The same digit means different things depending on where it sits. A 3 as the first argument is an attribute, but as the second it is a skill, so reading these calls means holding the lookup tables in your head. The prompt and hint text says evasion uses the shadows, but nothing in the code ties that wording to the numbers.

The project already has a `Codes` class with nested groups, and `RumorNoticeConflict` still uses bare integers for its switch over conflict types. I'll use those constants here instead of adding local ones to this class. That keeps a single source of truth across encounters. The mapping I expect is PERCEPTION for attribute 6, STRENGTH for attribute 3, STEALTH for skill 3, INTIMIDATE for skill 8, CONFLICT_TYPE_NET_WAR for 0, and the faction-rumor EVENT_TYPE_TAXI_LOCKDOWN for 12. The rumor has to come from the FactionRumors group and not RegionRumors, because this class calls `setFactionRumorType`. Call shapes stay as they are, including the five-argument overload with the trailing `false` on the notice test and the zero move-A bonus on confront.

The other encounters (`FollowedReal`, `Terrorists`, `FollowedSniperWarned`, `RumorNoticeConflict`) need the same conversion. The key thing to confirm is that each constant's value equals the literal it replaces. I still need to look that up in `Codes`, since a mismatch would quietly change which stat a roll uses. A test should assert those constant values and check that the configured conflict and rumor types are unchanged.